The lease edit bottom sheet no longer builds against the reworked bottom sheet layouts. The complete button has a new view ID, and the binding's root is probably no longer typed as a ConstraintLayout. The sheet should still compile and behave as before: capped height, keyboard shown on open, and the complete action enabled only when text is entered. This sits alongside the same fixes in the other sheets.

Today LeaseEditSheet sets binding.root.maxHeight to expectedPopupHeight. That call depends on the generated binding exposing the root with a type that has maxHeight. The text watcher enables or disables binding.tvBtnComplete based on whether the text is non-empty, and a safe click listener on the same view calls onCompleteClick. The layout rework renames the complete button to tvConfirm, so every reference has to follow. The root also probably now comes through with a more general type, which is why the maxHeight call stops compiling. The sibling sheets (EditStepRoundSheetFragment, StepRoundListSheetFragment) hit the same issue and get the same treatment.

I'll cast binding.root to ConstraintLayout at the one place maxHeight is set, rather than restructure the layout or drop the height cap. The cap matters because the sheet must not grow past expectedPopupHeight. The catch is that the cast throws at runtime if the root ever stops being a ConstraintLayout, so I still need to check that the layout root really is one. A test should open the sheet and confirm the root height stays within expectedPopupHeight. It should also confirm that tvConfirm is disabled with empty text, becomes enabled once anything is typed, and calls onCompleteClick when tapped.